Two names in the ride adapter read poorly and are worth cleaning up. The user's list of cars is held in a variable called `car`, which makes the loop over it confusing to read. The `progressDialog` flag parameter is spelled `statu`, and its doc comment repeats that spelling. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the method that works out a ride's car colour, the result of `ride.getUser().getCarList()` goes into a `List<Car>` named `car`. The loop then walks it with an element named `car_`, matching `carId` against each `car_.getId()`. A singular name for a list, next to an element whose name differs only by an underscore, is easy to misread. I'll rename the list to `cars` and update the loop header to match. I'll keep `car_` as it is, so the loop body and its logging don't change. In `progressDialog(Context, String, boolean)`, the flag `statu` is misspelled. I'll rename it to `status`, both in the signature and in the `if` that hides or shows `tryAgainBTN`, and fix the doc comment so it describes `status` true and false.

Both are pure renames of local names, so callers are unaffected. Java matches arguments by position, and a parameter's name is not part of the signature, so every existing call to `progressDialog` still compiles as it is. I should still search the method bodies for any other use of `statu` or of the old list name that I might miss. If there is one, the compiler will catch it. No test needs to change. A quick check that the loading dialog still hides the button when the flag is true, and shows it when false, is enough.